The template stub classes for the user notification portlet spell out fully qualified names for their own class. They do this in the descriptor and in the inner Builder's qualified super call. This makes them noisy and brittle if the package is ever renamed. They should refer to their own class by its simple name, with no change in behaviour.

In UIChannelContainer, the TemplateDescriptor gets org.welvelix.social.portlet.userNotification.templates.UIChannelContainer.class. The inner Builder, which extends Template.Builder, calls org.welvelix.social.portlet.userNotification.templates.UIChannelContainer.this.super(). Both refer to the enclosing class itself, so the simple name resolves the same way. The qualified super call must stay qualified by the enclosing instance, so I keep UIChannelContainer.this.super() and only shorten the qualifier. I don't drop it. The same tidying applies to the index template stub and to the TYPE constant in UserNotificationSetting_.

One edge case is a clash. Builder is an inner class, so I need to check that nothing else named UIChannelContainer is imported or nested where it would shadow the enclosing class. An unrelated portlet or UI class with that name, reached through an import, would not change what the simple name resolves to. Any other generated stubs in this package probably deserve the same look. A test should pin down that each descriptor still reports its own stub class and that builder() still yields a working Builder.